The log-upload code builds its multipart request with names like `okhttp3.j`, `j.a`, `b`, `g`, `f`, `d` and `j_2`. These do not match OkHttp's public multipart API, so the file is hard to read and likely does not compile against the real library. I want it to use the library's normal names. Behaviour must stay the same: one "application/zip" part named "file" per input file, sent as a form upload, for both the batch upload and the single-file upload.

Today `buildMultipartBody` returns an `okhttp3.j`, creates an `okhttp3.j.a` builder, and creates each part with `RequestBody.create(MediaType.d("application/zip"), file)`. It adds each part with `builder.b("file", file.getName(), body)`, sets the type from `okhttp3.j.j_2`, and finishes with `builder.f()`. It is unclear what these members are meant to be. Going by the doc comment and how they are used, they map to `MultipartBody`, `MultipartBody.Builder`, `MediaType.parse`, `addFormDataPart`, `setType(MultipartBody.FORM)` and `build()`. I rewrite the method with those names and keep the same part name, filename, media type and ordering. The two callers that declare `okhttp3.j body` become `MultipartBody body`. I also make sure `MediaType`, `MultipartBody` and `RequestBody` from okhttp3 are imported. Changing the file's own logic would go beyond a naming fix, so I leave it alone.

Beyond this file, I still need to check that `service.a(...)` and whatever takes the body in `uploadFile` accept a `MultipartBody` (or `RequestBody`). One edge case: `MultipartBody.Builder.build()` throws if no parts were added, so an empty `fileList` would fail. `uploadFile` always passes exactly one file. The other caller has an early `return` before building, and I should confirm it covers the empty-list case. A test should build a body from two files and check that its content type is multipart/form-data, that it has two parts, and that each part carries form name "file", the file's own name and content type application/zip.